The merchant app's screens still refer to the old shared HTTP request class `HttpRequest` and the old session holder `UserSession`. The shared library and the app's own packages have been reorganised: the request class is now `ApiRequest`, and merchant data lives in a preferences-backed store, `MerchantInfoStore`. Until every caller uses the new names, the app does not compile. The VIP tag category detail screen should use the new request class and merchant store. Its behaviour should stay exactly as it is: it loads the whole category tree and shows it in its list.

Right now `VipLableChooseDetailActivity` imports `HttpRequest` from the androidcommon library. It posts the whole-category request through `executeRequest(new HttpRequest<WholeCategoryResponse>(1, url, WholeCategoryResponse.class, callback, callback).setParams(cParams))`. It also keeps a `UserSession` field, `merchantManager`, which is created in the init block after the category list and the adapter are built. Both of those types have moved or been renamed across the project. The sibling screens, `VipLableChooseActivity`, `LoginPcActivity`, `ReturnGoodDetailActivity` and `OrderHistoryPager`, are being moved onto `ApiRequest` and `MerchantInfoStore` too.

The least risky fix is a direct rename. `ApiRequest` takes the same constructor arguments (method 1, url, response class, the callback as both listener and error listener) and keeps `setParams`. `MerchantInfoStore` takes the same `Context` constructor. I keep the call sites identical and don't add an adapter shim or a deprecated alias for `UserSession`. An alias would leave two names for one concept, and the rest of the codebase is being moved in the same sweep anyway. I also leave the field name `merchantManager` alone so nothing else in this class needs to change. This file's `RequestCallback` already comes from the `listener` package, so that import needs no change here, unlike in some siblings.

I still need to check that every method this activity calls on `merchantManager` exists on `MerchantInfoStore` with the same signature. A test should confirm that the category request still goes out with the signed params and fills the adapter on success, and that the error path shows the same toast.